The view binder for the category popup's holder, like a few other spots in the dishes and merchant code, carries redundant casts and imports that only trigger compiler and IDE warnings. I want that noise gone so real warnings stand out, with binding behaviour unchanged.

Right now the binder for SelectCategoryHolder looks up R.id.dish_category_name with findRequiredView. It then passes the view through finder.castView and casts the result to TextView before assigning it to target.categoryName. The cast looks redundant, which suggests castView is generic in its return type. If so, the compiler can infer the type from the categoryName field, and the explicit (TextView) adds nothing except the need to import android.widget.TextView. I'll drop the cast and that import together. I'll leave categoryRightLine alone, since it is assigned the raw View and has no cast.

The same cleanup applies nearby. DishAddActivity creates a DateFormat instance only to call the static format. MerchantPictureItemFragment wraps varargs to ValueAnimator.ofInt in an explicit int array. PictureViewPagerAdapter casts a dish to Serializable, which it probably already is, and then the java.io.Serializable import goes too.

I still need to confirm that categoryName is declared as a TextView so the inference matches. There is no logic to test, so what matters is that the project compiles cleanly. The popup should still bind the category name and right line exactly as before.